The fragment transaction that shows the comments screen in RnFragmentActivity uses unclear one-letter method calls. It should use the standard FragmentManager and FragmentTransaction calls so readers can see that the comments fragment is added to the frame and committed.

When the host params are present, the activity sets the frame background to white, builds a RnCommentsFragment, and passes it initReactParams. It then calls getSupportFragmentManager().a(), passes transaction.a(frame id, fragment) as the fourth argument to VdsAgent.onFragmentTransactionAdd, and finishes with transaction.c(). These names say nothing about what they do. This call site ends with c(), while similar transactions elsewhere end with d(), which makes the flow harder to follow. The intent is probably to begin a transaction, add the fragment to activity_rn_fragment_frame, and commit it, so I use beginTransaction, add and commit.

I keep the add call inline as the VdsAgent argument. The comment there depends on it: the add runs first and VdsAgent is told afterwards. Removing the VdsAgent call would also drop the add. Sibling code in the main presenter, ContainerActivity and the base fragment is moving to the same standard names (register, post, getRoot, commit), so the remaining call sites probably need the same pass. A test should check that opening this activity with host params places the comments fragment in the frame once and that it becomes visible.